Several composable functions, including the `PatternEmpty` lambda, assume the `Composer` they receive is the concrete `ComposerImpl`. Any other `Composer` implementation, such as a wrapper or a test double, makes them fail. They should work with whatever `Composer` they are handed.

Right now `PatternEmpty.invoke` takes `obj2` as a `Composer` and then downcasts it to `ComposerImpl` before calling `startReplaceGroup(-276723583)`. That call is part of the `Composer` contract, so the downcast buys nothing here. It only adds a hard dependency on the implementation class and a `ClassCastException` risk. I could guard the cast with an instanceof check, or drop the local and call `composer` directly. I'll keep the `$composer` local, typed as `Composer` with a same-type cast, so the rest of the body stays untouched. The `ComposerImpl` import then goes away.

The same pattern repeats across many renderers and lambdas, so I'll change them together. Most use only `startRestartGroup`, `startReplaceGroup`, `getSkipping` or `skipToGroupEnd`. In `AnimatedChildrenContent` it reads `composerImpl.P` and calls `m()`. Whether those members resolve on `Composer` still needs a look before that file compiles. A test should run one of these composables with a `Composer` that is not a `ComposerImpl`. It should confirm there is no cast failure and that the groups are still started and ended in balance.